On the merchant map screen, when reverse geocoding fails, the address area stays stuck. The spinner keeps turning and the address text stays hidden. This happens when the search returns a non-success code or the result has no formatted address. Users see an endless loading state. Whatever the outcome, the spinner should stop and the address area should show. It should not keep an earlier address that no longer matches the selected point.

Right now the method that starts the search shows progressBar, hides merchant_address_tv, and calls getFromLocationAsyn. In onRegeocodeSearched, the spinner is hidden and the text view shown only in the innermost branch. That branch needs rCode == 1000 and a non-null regeocodeResult, RegeocodeAddress and formatted address. Every other path skips the visibility reset, so the UI stays in loading state indefinitely. The comment inside the callback even describes this as the intended behaviour.

I'll move the two visibility calls to the very top of the callback so they run for every result code and every shape of result. I'll also rewrite the comment to match. That exposes a new issue: a failed lookup would now reveal whatever address text was left from the previous point. So I'll clear merchant_address_tv when a new search starts, and a failure then shows an empty field instead of a stale one. I could have added an else branch for each failure path, but resetting once at the top is simpler and can't miss one. A test should check that for rCode other than 1000, for a null result, and for a null formatted address, the spinner is gone and the text view is visible and empty. On success it should show the formatted address.